The launch counter in GcmRegistrar opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state its intent by name so it matches Android conventions and the cleanup going on elsewhere in the app. Behaviour must not change.

Both readCounter and saveCounter call activity.getSharedPreferences(APPNAME, 0). They then read or write an int under the APPNAME key, and save uses editor.commit(). The literal 0 is the value of the private mode, so the code works. It just hides what it means, the same way other spots in the project use -1, -2, -2 for POSITION_NONE, or 19 for KitKat. I'll swap in Context.MODE_PRIVATE in both methods. That is the same value, so the preferences file and its stored counter stay exactly as they are, and existing installs keep their launch count.

The only follow-up is making sure android.content.Context is imported in this file, which still needs a check. I'm leaving commit versus apply and the rest of the registration logic alone. A test could write a count through saveCounter, read it back with readCounter, and assert it survives unchanged.